Two test classes each carry their own private helper that waits for queued background tasks to finish and then runs their main-thread results. The copies differ in small ways and drift apart. Tests that need this wait should share one helper, so the behaviour stays consistent.

SpreakerTest has a private awaitTasks that queues a FutureTask on AsyncTask.SERIAL_EXECUTOR, uses Harness.waitFor to wait up to 30000 ms for it to finish, and then idles the main looper. VideosTest's drain does the same thing with a CountDownLatch and a 30-second await, and it has to declare InterruptedException. Both rely on the serial executor running tasks in order, so once a marker task completes, every task queued before it has run. Idling the looper afterwards delivers their results to the main thread.

I'm moving the FutureTask version into Steps as a public static awaitTasks. I'm keeping that version because it goes through Harness.waitFor and throws no checked exception, so callers stay simple. Steps gains a FutureTask import. SpreakerTest loses its helper and the imports only it used. VideosTest calls Steps.awaitTasks in place of drain. Its now-unused imports probably need checking too. Existing tests that relied on either helper should still pass unchanged.